Across the networking code, HTTP status checks are written as bare numbers like 400, 401 and 404. The comments manager and several actors and managers compare response codes this way, so a reader has to remember what each number means, and a mistyped code would not stand out. I want these checks to use the standard named HTTP status values the Java platform already provides, so the intent of each branch reads at a glance. Behaviour must stay exactly the same: the same codes go down the same branches and show the same dialogs.

In `CommentsManager`, every request callback branches on `getResponseCode()` with literal integers. The load paths log and show a network error unless the code is 401 or 404. One path only exempts 401 before showing a retry dialog. The delete, edit and add-comment paths each have their own chain: 400 shows a localized message ("DeletingForbidden", "EditingForbidden" or "CommentLengthExceeded"), 404 shows "NotFound", and anything that isn't 401 or 404 is logged and offered as a retry. The same pattern of literal 401/404 checks appears in `CourseListActor`, `SocialFeedActor`, `OnboardingTaskListActor`, `UserProfileManager` and `MessengerRoomManager`.

Nothing is broken. The problem is readability and consistency. Literal status codes are magic numbers. The comments beside some of them, such as "Unauthorized or not found", exist only to explain the numbers. Naming the codes makes those branches self-describing.

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. They are part of the JDK and Android, so there is no new dependency. Their values are exactly 400, 401 and 404, and they are `int`, so comparisons against `getResponseCode()` keep compiling as before. I considered a project-local constants class, but it would duplicate what the platform already offers and add one more thing to maintain. I also considered folding the recurring "401 or 404" test into a helper predicate. That restructures the branches and goes beyond a safe mechanical rename, so I'm leaving the conditions' shape untouched and only swapping literals for names. Each touched file needs the `java.net.HttpURLConnection` import.

Because the change is purely mechanical, I have to keep each condition exactly as it is. The one path in `CommentsManager` that exempts only 401 must stay 401-only; I must not "harmonize" it to include 404, because that would silence an error dialog users currently see. The same goes for `OnboardingTaskListActor`'s 401-only check. In the delete, edit and add flows, the final `!= 404` test after an earlier `== 404` branch is redundant. Removing it is a logic edit, though, so I'll keep the expression and just rename it. In `UserProfileManager`, the `showError &&` guard has to stay attached to the same comparison.

The comparison operators themselves must not flip either. Equality checks stay equality checks, inequality stays inequality, and `&&` versus `||` stays put. A slip there would invert which codes trigger dialogs. I'll reread each replaced condition against its original. The remaining files in the same sweep probably contain identical literal checks, and they need the same treatment and import. I'll also search the project for any leftover `getResponseCode() == 4` or `!= 4` patterns so the convention is applied uniformly.

For verification, a test should pin down the branch taken for each status in the comments flows. A 400 on delete, edit or add shows the matching localized message and releases the monitor. A 404 shows "NotFound". A 401 shows nothing. Any other failure logs and offers a retry. On the load paths, 401 and 404 stay silent. The 401-only path must still show its retry dialog for a 404. Similar checks for the actors and managers should confirm that 401 and 404 still end the wait quietly where both are exempted, that a 404 on `UserProfileManager`'s force-load path still offers a retry, and that other codes still reach the error handling.